The invoice, contract and payment screens that read their form through the shared detail body edit view no longer build. They still use the view's old `data` property access, which no longer resolves. Each screen should read the form values in the form the view now offers, so the project compiles again. What gets saved must stay exactly as it is today.

In this activity, the save path copies contractnum, iamount, taxrate, idepartment and iremark into `invoicedataMap` by indexing `detailBodyView.data`, and `getSaveData()` hands back that same map. The view probably now exposes its form map only through an explicit `getData()` function, so the Kotlin property syntax no longer compiles. I'll call `getData()` at each place. I won't add a `data` property back on the view, because the other activities (the project, receivable and payment invoice screens and the contract editor) need the same fix. The payment edit screen also has to set its adapter click listener through `setOnItemClick` instead of assigning `onItemClick`.

Behaviour should not change. Each read still calls `toString()` on the looked-up value, so a missing key still becomes the text "null". The `getSaveData()` signatures stay as they are: `HashMap<String,Any>` here and in the contract and project screens, and `HashMap<String,Any?>?` in the receivable one. I still need to check that the accessor's return type fits each of them. A test should confirm that the build passes and that saving a contract invoice sends the same field values as before.